The armorer test in ModCustomTradesTest builds its list of offers by hand and then compares descriptions produced by a separate call to the helper. That means the factories run twice, so the offers whose max uses and merchant experience get checked are not the ones whose descriptions were compared. The test also repeats the same offer-gathering code the helper already contains. I want the test to make each level's offers once and to check both their descriptions and their other properties on that same set. I also want the other trade tests to keep asserting exactly what they assert now.

The offers helper does two jobs at once. It walks the factories that class_3853.field_17067 registers for a profession and level and calls method_7246(null, null) on each one. It then turns each resulting class_1914 into a string made of the buy count, the buy item id, the sell count, and the sell item id with its first 12 characters cut off. The only thing it returns is those strings. Because of that, armorerSellsClothArmorAndRubyCrystalAtLevelOne cannot get at the offer objects through the helper. So it repeats the lookup itself with .get(...).get(1), which throws if the mapping is missing, and keeps those objects to check getMaxUses and getMerchantExperience. It then calls offers(...) again for the comparison.

The root problem is that making the offers and describing them are tied together in one function. I am splitting the helper in two. made returns the raw offers and keeps the getOrDefault fallbacks, so a profession or level with no trades gives an empty list. describe maps a list of offers to the same strings as before, and its formatting stays exactly the same, including substring(12) on the sell id. One alternative is to have the helper return pairs of offer and string, but that clutters every caller. Another is to add a second helper that returns offers and leave the old one in place, but that keeps the duplicated iteration. With the split, the armorer test calls made once and uses that list for both the description comparison and the per-offer checks.

The table-driven test over all professions and levels 1 through 5 changes from offers(profession, level) to describe(made(profession, level)). Its expectations stay as they are, and the empty lists for levels without trades still come out empty. describe produces its list with Stream.toList(), which is unmodifiable. That does not matter here, because assertEquals compares elements and not list types.

After the change, the tests should pin down that the armorer's level-one descriptions are the two five-emerald offers in the order the factories produce them. They should also check that each of those same offers has 2 max uses and 7 merchant experience. The full expected trade table should still pass unchanged, which shows the refactor did not change how offers are described.